Three places (the download task's md5 check, the key deriver, and `Client.hashHex`) each carry their own copy of the same loop that turns digest bytes into lower-case two-digit hex. Collapse them into one shared conversion so the format cannot drift between them. The output must stay byte-for-byte the same.

In `DownloadTask`, once the temp file is fully written and `out` is closed, the code builds a hex string from `digest.digest()` with a `StringBuilder` and `String.format("%02x", b & 0xff)`. It then compares that string, ignoring case, against `expectedMd5` when one is given. If they differ, it logs a warning, deletes the temp file and sets `STATUS_FAILED`. `KeyDeriver` and `Client.hashHex` repeat the same loop, with the builder named `sb`. I want to add a public static `toHex(byte[])` to `Client` and have all three callers use it. `Client` already sits in the gamecenter utils package, and `hashHex` is its natural neighbour, so it is a better home than a new utility class.

Because `hex` becomes a `String` instead of a `StringBuilder`, the comparison can take it directly. The log message concatenates it the same way as before. The format string is unchanged, so output stays lower-case and zero-padded, and an empty array still gives an empty string. A unit test for `toHex` should cover leading-zero bytes, bytes of 0x80 and above, and an empty input. It should also check one known MD5 and one known SHA value against `hashHex`.